The card-text helper in the strings class goes by several names. Call sites use `Strings.format` or `Strings.getGradeLabel`, and generic lookups use `getText` next to similar helpers. This makes it hard to tell which helper builds the label for a card's type, level and tier. We want one clear, consistently named entry point for card text, used everywhere, without changing what players see.

In this panel, the gacha event info text and each status row are built with `Strings.format(title, subtitle, value)` and `Strings.format(kind, base, offset)`. These are three-argument calls that produce a card label. The name `format` suggests generic string formatting, not card-specific text. Elsewhere, the same kind of label is fetched as `getGradeLabel` in the card box board and as `format` in the gacha event card. I'm settling on `Strings.getCardText` as the single name and updating both call sites here. The arguments, styling, positions and colors (6215901 for the info panel and row 0, 16038929 for the other row) stay as they are.

This is a project-wide rename. The `Strings` definitions need to change alongside it, along with the sibling callers: `getText` becomes `getString`, `getMissionName` becomes `getMissionTitle`, and `onChildEvent` becomes `onWindowMessage`. Renaming is better than keeping the old names as wrappers, because aliases would leave the same ambiguity in place. The compiler will flag any call site I miss. A test should check that the card text for a given triple of inputs comes out identical to before the rename.